Pressing Cancel on the data type mapping dialog still applies the edited mappings. The converter picks them up, and the config file is rewritten if the save box is ticked. Cancel should discard the edits, and only Migrate should apply them.

Right now `reload(boolean save)` only checks whether `dataTypeSettings` is non-null, meaning collapseAll has built the mapping panel. Once that is true, it fetches `getMappings()`, writes the config file if `isSaveDefaultSelected()` is true, and passes the mappings to the converter. The `save` argument is ignored. The comment I'm replacing says the converter always gets the mappings, so a cancelled dialog behaves just like Migrate. The simplest fix is to add `save &&` to that guard, so Cancel does nothing at all, neither writing the file nor updating the converter.

I'll update the doc comment to say this, and keep the save checkbox as the separate condition for rewriting the file on Migrate. The callers probably pass true on Migrate and false on Cancel, but I still need to check each call site to confirm that. A test should cover three cases. Cancel leaves both the file and the converter mappings unchanged. Migrate with the box unchecked updates the converter but not the file. A null `dataTypeSettings` still does nothing.